Tapping to open the author's profile on a story with no author username puts the story into its loading/paused state, but no profile screen opens, so nothing ever clears it. The story should only pause and show loading when the profile actually opens.

In openProfile, storyItemViewModel.showLoading() runs unconditionally at the top. The actual navigation, startActivityForResult with ProfileActivity.createArguments, sits inside username?.let. The comment says the pause is cleared in onActivityResult when we come back, so when authorUsername is null no activity starts, no result comes back, and the story stays stuck. Adding a separate un-pause in an else branch would work, but it is simpler to call showLoading inside the let block, right before startActivityForResult. Then loading and navigation always happen together. authorId is still read outside, and its use stays as it is.

While in this file, I also make the closingRegion translation read this.height inside apply. That makes it plain that the region's own measured height is subtracted, matching the comment, and not some other height in the enclosing scope. A test should check two cases. With a null authorUsername, showLoading must not be called and no activity started. With a username present, showLoading is called and the profile activity is launched for a result.